The mapper that turns the generated `OperationKkmCard` into our domain `OperationKkmCard` no longer builds. Its named arguments do not match the domain constructor's parameter names, and the remote-state lookup doesn't resolve. The mapper should build again, and every generated field should land in the right domain field, especially payment type versus settlement type. Until then, KKM operation cards can't be loaded.

Right now the mapper passes named arguments that the domain constructor doesn't have: `operationKkmPositions`, `operationKkmOperationType`, `documentKey`, `baseDocumentPaymentType`, `operationKkmRemoteState`, `shiftKkmNumber` and `isFiscalOperation`. It also passes the settlement conversion under `paymentType`. The constructor's parameters are `operations`, `operationType`, `key`, `paymentType`, `settlementType`, `operationRemoteState`, `shiftNumber` and `isFiscal`, so I rename each argument to match and leave the value expressions alone except the settlement conversion. I keep named arguments rather than switching to positional ones, because the constructor has many fields of similar types and names are what keep them from being swapped.

The risky spot is `paymentType`. It used to receive the settlement value from `fiscalPaymentTypeToSettlementType`. It now has to receive `paymentType.map()`, with the settlement value going to `settlementType`. If the two types were ever assignable to each other, a wrong mapping would still compile. So a test should build a card from a generated one with distinct payment and calculation-method values and assert both fields, plus key, shift number and the inverted `nonfiscal` flag.

For settlement I call the conversion in receiver form on `calculationMethodAttribute`; I still need to check that it is declared as an extension. `OperationKkmRemoteState[remoteState]` only compiles if the companion's `get` is declared `operator`, so that enum changes too. Its `get` returns null for a null input, so the domain field probably must stay nullable.